The animal classes look up their textures and compute lifetimes through helpers that are being reorganised in the core package. Each animal, starting with MoleAnimal, needs to keep loading its texture and setting its 45-minute lifetime through the new core entry points so the game still builds and runs.

Right now MoleAnimal imports app.core.GameUtils. It converts its 45-minute lifetime with GameUtils.minutesToSeconds and fetches its texture with AtlasGame.assets.get(texturePath + textureName). The core is moving minutesToSeconds onto AppPaths, and asset lookup on AtlasGame.assets is probably being settled on getAsset. The other animals move the same way: Pig, Mosquito, Mouse, and even Fly, which used loadTexture. So this class has to follow or it stops compiling. I'm only changing the import and the two call sites. The value 45, the tile types, the reward of 6 and the DayPeriod import stay as they are.

Ordering still matters. textureName must be set before the lookup, because the key is built from texturePath plus that name. Some siblings reference Animal.texturePath and others use the inherited texturePath, which should resolve to the same field. It's worth checking that getAsset returns the already-loaded texture, not a fresh load, and that it gives back something castable to Texture. A test should construct a mole and assert two things: lifeTime equals 45 minutes in seconds, and the texture is non-null for the key texturePath + "Mole.png".